The gallery activities are full of casts that the compiler and lint flag as redundant. Examples are casting findViewById results to RecyclerView, ImageView or LinearLayout, and fully qualifying android.content.Intent when Intent is already imported. This noise hides real warnings and makes the generated gallery screens harder to read and keep consistent. The wanted outcome is that this gallery activity and its sibling gallery activities compile with these redundant-cast and redundant-qualifier warnings gone. Behavior must not change: same views, same ad loading, same thumbnail sizing, same share intent.

In this gallery activity, onCreate currently casts findViewById(R.id.recycler) to RecyclerView. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Both the ad-loading call in onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadAd. The share path builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the same line. Since findViewById is generic in the support/compat APIs the project targets, the return type is inferred from the assignment or parameter, so all of these casts are redundant.

I am simply dropping the casts and the qualifier rather than, say, suppressing the lint check. Suppression would leave the clutter in place, and the sibling galleries get the same cleanup, so the classes stay alike. The AdHelper.loadAd calls are the case to watch. With the cast gone, the argument's type has to be inferred from loadAd's parameter type. I should confirm that loadAd has a single overload taking a LinearLayout (or a supertype). If there are several overloads, inference could become ambiguous or pick a different one. The siblings that assign to a local LinearLayout first avoid that question, but this file passes the result inline. The resourceUri != "" reference comparison nearby is a separate issue that I am not touching here.

Nothing should change at runtime. Where the view type in a layout differs from the declared type, the ClassCastException simply moves to the implicit cast at the same point. A test, or at least a build plus a smoke run, should confirm that the gallery opens, thumbnails are sized into square cells, and the ad container loads on both the immediate and the delayed path. It should also confirm that the share action still sends image/jpeg.